The update-check callbacks compare updateAvailability() against the bare numbers 2 and 3, and their comments repeat those numbers. Readers can't tell which Play Core state each callback reacts to. The checks and comments should name the states they mean.

CheckAppUpdateAction starts an immediate update flow through AppUpdateHelper.appUpdateManager.startUpdateFlowForResult only when updateAvailability() returns 2. CheckNewAppVersionStateAction makes the same call when the value is 3. Its KDoc relies on the two numbers being distinct so that no single value triggers both. The logic is fine. The trouble is that nothing in the code says 2 means an update is available and 3 means a developer-triggered update is already in progress. A reader has to look that up, and a typo would go unnoticed.

Rather than add local constants that would duplicate the library, I'll import UpdateAvailability from Play Core and compare against UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. I'll reword the comments and KDoc to use those names in both classes, since one refers to the other. Behaviour should be unchanged as long as those constants equal 2 and 3. A test should feed each state to both actions and check that each one starts the flow only for its own state and ignores all other values.